Headset handling and line switching in the class screen misbehave. The room always starts with the speakerphone on, even when a headset is already plugged in. Plugging or unplugging a headset changes the system audio route but not the RTC engine's speaker setting or the speaker toggle state. Switching lines or leaving the room before user info has loaded crashes with a NullPointerException. The headset plug listener keeps pointing at the fragment after it is destroyed. Audio should follow the headset from start to finish, and leaving or switching should never crash.

Right now, when the shared `ClassViewModel` is obtained, the fragment unconditionally calls `setEnableSpeakerphone(true)`. The comment says a headset detected later in `initLeftOperateItem` changes the routing. That is too late if the headset was already detected before this point. The fragment already keeps a `muteSpeaker` state, so I can start from `!muteSpeaker` instead of a hard `true`. That way the engine never briefly routes to the speaker while a headset is in. This assumes `muteSpeaker` is already set by the time this line runs, and I still need to check the order in which it gets assigned.

The plug and unplug branches only call `audioManager.setSpeakerphoneOn` and `setbanedSound`, then enable or disable the voice checkbox. The RTC engine keeps its own speaker setting, which still has whatever value was applied at start. The fragment's speaker toggle is also left stale. On plug I will call `onToggleSpeaker(true)` and `classViewModel.setEnableSpeakerphone(false)`, and on unplug I will do the opposite. Pushing the state through the view model, rather than touching the AudioManager again, keeps the engine consistent with what the UI shows. The `classViewModel` null check is needed because the plug callback can fire before the view model is assigned. I read the `onToggleSpeaker` argument as "speaker muted", but I should confirm that in its body before wiring it in.

The crash comes from `userInfoValue`, which is only set once the user-info observer fires. Both the line-switch path and `leaveRoom` call `userInfoValue.getUserId()` without checking it. I considered waiting for user info before leaving, but a user switching lines early should not be blocked. So when `userInfoValue` is null I skip the signalling `leaveRoom` and still quit the RTC room. The existing comment there needs rewording, because it currently describes the crash rather than the new behaviour. In the line-switch observer, the fallback branch calls `allowRefresh()` unconditionally. I want it to do so only when `isRefresh` is false, so a refresh already in progress is not re-armed by a failed or unrelated quit state. The exact meaning of `isRefresh` is worth re-reading before I rely on it.

`HeadsetPlugReceiver.setOnHeadsetPlugListener` looks static. If so, after `onDestroy` the receiver keeps a reference to this fragment and may call back into a dead view, reaching `leftOperateView` and `audioManager`. Clearing it with null in `onDestroy` handles both the leak and the stale callbacks. It sits next to the existing unregistration of the receiver from the activity. I need to check that nothing else relies on that listener surviving the fragment.

Tests should cover several cases. Entering with a headset already detected leaves the engine speakerphone off. Plugging and unplugging mid-class flips both the engine setting and the toggle. Switching lines or leaving before user info arrives neither crashes nor skips quitting the RTC room. After the fragment is destroyed, a plug event does not reach it.